The ring session code drives the BLE library through internal members with unclear one-letter names. It calls `t(...)` and `p(...)` on the manager, writes fields `j`, `g`, `n`, `o` and `p`, calls `f()` to submit, and reads a bare `j` field to learn whether the link is up. Nobody can tell what a retry count, delay or auto-connect setting is, and any library update breaks it silently. The ring's connect, notification and connected-state logic should use the library's documented public API (`connect`, `retry`, `useAutoConnect`, `enqueue`, `setNotificationCallback`, `isConnected`). Behaviour must stay the same.

Today, when the TX characteristic is found, `RingBleManager` does the same thing in two places. It gets a `ValueChangedCallback` from `manager.t(characteristic)`, puts a `NotifyDataMerger` in field `j` and a `NotifyDataCallback(manager)` in field `g`, and calls `f()`. Only then does it call `enableNotify`. Connecting is similar: it takes a `ConnectRequest` from `manager.p(device)`, sets `n = 1`, `o = 200` and `p = false`, logs the request and calls `f()`. `isConnected()` reads `connection2.j`. All of this relies on what the library's internals look like, not on a contract. From how they are used, `n`/`o`/`p` are probably retry count, retry delay and the auto-connect flag. `t` is probably the notification-callback setter, and `f()` is probably the enqueue call.

I'll use the fluent public calls instead. For notifications that is `setNotificationCallback(characteristic).merge(new NotifyDataMerger(characteristic)).with(...)`. For connecting it is `connect(device).retry(1, 200).useAutoConnect(false)`, then `enqueue()`, and `isConnected()` replaces the field read. I could write thin wrappers that keep poking the fields. That would still leave the code tied to internals, and the other callers, such as the write, read and MTU requests in the command utilities, are moving to the public builders anyway. Doing the same here keeps one style. The notification handler changes to a data callback built from both the manager and the characteristic, so the same handler can serve notifications and reads. `NotifyDataMerger` becomes a real `DataMerger` that writes each packet as a whole frame and returns true, so one notification still counts as one frame.

Other code has to move with this. `BleConnectionManager` needs to extend the non-generic `BleManager` with `BleManagerCallbacks`, and the error callback has a new argument order. I still need to check that `RingGattManager` can reach `setNotificationCallback` and `connect` from this class, because some of them may be protected in the library. Both notification paths have to keep the order they have now: register the callback first, then `enableNotify`. In the second path the existing `updateConnState(BtConnState.CONNECTED)` call has to stay where it is. `isConnected()` should keep its documented promise that any exception, such as a null gatt, gives false.

A test should check these things:
- The connect request asks for exactly 1 retry with a 200 delay and auto-connect off.
- Both notification paths deliver each notified packet unchanged to the data callback.
- `isConnected()` follows the library's connected state and returns false when the stored MAC does not match.